The score popup overlay starts its render thread from an inline lambda of its own. The new powerup effects overlay starts its render thread through a shared frame-callback runnable. The score popup overlay should start its thread the same way, so the native overlays stay consistent and easy to maintain. Its rendering behaviour should not change.

When the surface comes up, the score popup overlay sets renderThreadRunning and renderFrameRequested. It then builds a Thread from a lambda that calls runRenderLoop(), names it "TetrisScorePopupRenderer", stores it in renderThread and starts it. The powerup effects overlay instead hands its thread a FrameCallbackRunnable built from the view and a small integer id (5). I want the score popup to follow that pattern with its own id, 9, rather than keep a one-off lambda. The flags, thread name, stored reference and start call stay as they are.

For the shared runnable to have a static target, I add a @JvmStatic runRenderLoop(view) to the companion that just forwards to the view's runRenderLoop. The companion is private, so I need to confirm how FrameCallbackRunnable reaches that entry point and that id 9 dispatches to it without colliding with id 5 or any other id. A test should pin down that starting the surface still runs the loop on a thread named "TetrisScorePopupRenderer", and that the first frame is drawn straight away.